The test device helper needs two fixes before the new dashboard, list and picker tests can rely on it. First, the simulated phone storage and SD card are registered under fixed relative names, so their contents probably end up outside the test sandbox and can carry over from one test to the next. Each test should get its own clean storage. Second, tests cannot find and tap a file in a file list by its displayed name, because the list's rows are never laid out. Tests need a dependable way to reach the row that shows a given file name.

Right now `phone` calls `ShadowEnvironment.addExternalDir("emulated")` and `sdCard` calls it with `"sdcard"`. Both are bare relative names, so the directory they create probably depends on the process's working directory, not on a per-test location. Files that one test writes there could still be on disk for the next one. The new suites write many files into that root and then assert exact counts, such as "All Docs (13)". Leftovers from an earlier test would break those counts. So I plan to create each volume under `RuntimeEnvironment.getTempDirectory().create(...)` and pass its path to `addExternalDir`. Robolectric's per-run temp area is the natural home for this. I have to check that `RuntimeEnvironment` is already imported in this helper. It probably is, since other helpers use Robolectric APIs, but that needs a look.

The other need comes from the picker and list tests, which want to tap a file by its name. A RecyclerView under Robolectric has no children until it is measured and laid out, and adapter updates may still be sitting on the main looper. The new `row(activity, recyclerId, name)` helper handles both. It first idles the main looper, then measures the list exactly at 1080 by 4000 and lays it out at that size. It then walks the children, reads each one's `R.id.row_title`, and returns the first child whose text equals `name`. If no row matches, it throws an `AssertionError` that names the missing file. I compare the visible title instead of adapter positions because ads are mixed into these lists, so positions do not map cleanly to files. Rows without a `row_title`, such as ad rows, are skipped by the null check. I still need to confirm that every file row layout uses that id.

There are some edge cases. A list taller than 4000 pixels will leave later rows unbound, so the tests should keep their file sets small. If two rows share a title, the first one wins. A test that asks for a name the list does not show fails loudly, which is the behaviour I want.

As a small cleanup, `launch` can use the imported `View` instead of the fully qualified name. To check the helper, a test should create files on a fresh `phone`, open a list, and tap the row for a named file through `row`. It should then assert that the right file or result comes back. A second test should confirm that a new test does not see files written by an earlier one.